The bind-phone journey test (J2) opens the bind screen directly, for a user whose account already has a number. No real user gets there that way. A user signed in by some other method has no number, and reaches binding from the Me tab's join-us row and then the player application's bind row. The test should follow that path by finger, from an account with no number. Checks that a failed bind leaves things alone should then expect the number to stay absent, so the journey people actually take is what is covered.

Today `toCodeScreen` builds `BindPhoneNumberActivity` with `Robolectric.buildActivity(...).setup()` and starts typing into `BindMobileFragment` straight away. The signed-in test user keeps whatever number the backend gave it. So the journey never passes through any screen that leads to binding, and it binds a number onto an account that already has one. One test checks that a bind which does not go through (the code input is cleared and the activity does not finish) leaves the number at "81230054", both on the backend account and in `CurrentUserHelper`. That only holds because the user started with that number.

I want the helper to put the account into the state of someone with no number. I remove "mobile" from the backend account returned by `LoginRoutes.account` for the current token. I also register the token in `PlayerApplyRoutes.current.firstApplyFlow`, which probably makes the application screen treat this as a first application that needs a number. Then I open the Me tab through the existing `meTab()` helper.

There is a timing hazard. The Me tab has to reload the account before the join-us row means anything, so I wait until `CurrentUserHelper.getCurrentUser()!!.mobile` is null or empty before tapping. Then I tap `joinUsLayout` to open `PlayerApplicationActivity`. Its bind row must be the one actually presented, so I wait until `llBindMobileToFinishView.isShown` and only then hand over `llBindMobileView` to tap into `BindPhoneNumberActivity`. Tapping a row that exists but is hidden would prove nothing. Going through these screens, rather than keeping the direct activity launch and only clearing the number, is the point: the entry points are what a real user touches and what could break.

The rest of `toCodeScreen` stays the same: it types the number, taps `firstTextView`, and returns the code screen and the country code. So every test that uses it now starts from a number-less account. The failed-bind test therefore has to assert that the backend account has no "mobile" field (`assertNull`) and that the local user's mobile is still null or empty (`assertTrue` on `isNullOrEmpty`). Comparing against a number that no longer exists would be wrong.

The tests that do bind successfully should still see the new number arrive in both places. The change-number flow from settings may now run for a user whose number was removed, so I need to check whether its tests go through `toCodeScreen` and still make sense. The `Robolectric` import becomes unused and goes. I add imports for `PlayerApplyRoutes`, `PlayerApplicationActivity`, `assertNull` and `assertTrue`. I also update the class doc and the helper's doc to describe the new route.